In SpacedRowGroup.layoutChildren, the local holding the computed group width is named `x`. That reads like a position, and the reader has to look twice to see it is the row's total width. Rename it to say what it holds, with no change in behaviour, as part of a wider naming cleanup across the UI widgets.

In layoutChildren the local `x` starts at 0. When there are children it is set to spacing times (children.size - 1) plus the last child's width, and it is then passed to setWidth. It never serves as a coordinate, yet the name suggests a placement offset, especially next to the loop that positions children at multiples of spacing. Calling it `width` matches its one use and the comment's example (three children, spacing 50, last child 40 wide, gives 140).

This is a pure rename. The empty-children case still leaves it at 0 and sets width 0. I only need to check that the new name doesn't shadow a field or a local inside the loop body, since the loop is only partly in view. The same cleanup renames confusing names elsewhere: ExtentGroup's swapped minX/maxX, ScrollPanel's `x` and `keyPress`, and LevelPage becomes PartsStrip. Existing tests of the group's width, for example the 140 case and the empty case, should pass unchanged.